The scroll-state fields in the Jiepan fragment have misleading names. headerHeight actually holds a scroll position, and footerHeight holds the first visible list index. Comments are needed to explain them, and that makes the edge-checking logic hard to follow. They should be renamed to say what they hold, and the scroll callback parameters should be named to match.

Today JiepanScrollChangedListener.onScroll takes parameters named x and y. It stores x into fragment.headerHeight and uses x against pinnedOffset to hide or show titleView. Below zero or below pinnedOffset means GONE, otherwise VISIBLE. JiepanScrollListener writes firstVisibleItem into fragment.footerHeight. JiepanScrollCheckListener reads both fields: canScrollDown returns true when headerHeight is at most pinnedOffset, and canScrollUp returns true when footerHeight is 0. Neither name says what the field holds, which is why the comments have to apologise for them.

I'll rename the fields in JiepanFragment to scrollTop and firstVisibleItem. I'll also rename the onScroll parameters to scrollY and oldScrollY, since the first argument is used as the vertical scroll position. That naming is my reading of the code, so I should probably confirm how MyScrollView invokes the listener. Every reader and writer has to move together: both listeners and the check listener. Behaviour must not change, because the comparisons stay exactly the same, including the inclusive bound at pinnedOffset. A test should pin down that titleView is VISIBLE exactly at pinnedOffset, and that canScrollDown is true at pinnedOffset.